The binding classes, BatteryDetailBinding among them, import DataBindingComponent and DataBinderMapper from a CacheScope package instead of the standard androidx data binding library. They should build against androidx.databinding so their view-mapping calls resolve through the supported library API.

Right now BatteryDetailBinding's public constructor calls DataBinderMapper.mapBindings with 23 slots, a null DataBinderMapper.BindingInfo and sViewsWithIds. Both that helper and DataBindingComponent come from CacheScope.databinding. In androidx the static helpers mapBindings and executeBindingsOn live on ViewDataBinding, and the include descriptor is ViewDataBinding.IncludedLayouts. So I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The slot count of 23 stays, and so does the comment that ties it to the 22 id entries, because the slot layout is unchanged. The null cast becomes ViewDataBinding.IncludedLayouts, since that is the include descriptor type mapBindings takes.

The same edit is needed in every sibling binding. Some import from CacheScope.databinding and some from CacheScope.binding. HomeActivityBinding also builds a real IncludedLayouts of 19 and calls executeBindingsOn. I still need to check that the base classes, such as ToolbarTextBinding, accept the androidx DataBindingComponent type. A test should inflate each layout and assert that every id'd view lands in its expected slot.